The login screen test taps the hidden QQ entry by calling performClick on it directly. No real user can reach that entry, because its client is not installed. The test suite is moving to drive screens only through touches a user could make. This test should pin down just what users actually see: the third-party entries are hidden when their clients are missing.

Today the test sets the agree_mob, agree_qq and hasRealNameQq preferences and checks that login_1, login_2 and login_3 are INVISIBLE. It then taps the two agreement rows and calls performClick on use_qq_login, even though that entry sits in a hidden area. After that it asserts that the button is clickable again, that nothing was posted to /app/joint-login, and that user_login_state stays false. Its own comment admits the SDK path is "driven directly, not tapped". That conflicts with the rest of the suite, which now replaces performClick, performItemClick, setChecked and performLongClick with Shown.tap and Shown.press. Those helpers fail when the touch is taken by a view that is neither the target nor inside it. So a real tap on a hidden entry is not a meaningful check.

I could try to make the QQ entry visible by faking an installed client. That would test a different scenario than "no client", and it would pull in SDK behaviour this test does not own. Instead I rename the test to thirdPartyEntriesAreHiddenWithoutTheirClients and keep only the three visibility assertions. I also drop the preference setup and the agreement taps, which only served the removed click. The comment should say that hidden entries mean no user reaches their sign-in. After the cut, assertTrue, assertFalse, requestTo, prefs, Shown and TestServer may be unused in this file, so their imports and helpers still need a check.